Several settings composables in this class (the playback format screen, both locals containers, the option and plain setting rows, and the subtitle style screen) do not recompose on their own when state they read changes. Each opens a plain group, so it has no restart scope. An update forces the caller to recompose, or the update is missed. Each of these functions should be able to restart independently, like other composables in the project. The code should also use the current name of the shared empty-modifier singleton so that it keeps building.

Each of these functions begins with composer.startGroup and a fixed key, such as -561358314 for playbackFormatScreen or 1184426868 for optionSettingRow. They then build a dirty mask from the i parameter and composer.changed or changedInstance, and use composer.shouldExecute to decide whether to skip. So they are skippable, but a plain group gives the runtime no restart scope. When a state read inside, such as settingsState.styleState.getValue() in subtitleStyleScreen, is invalidated, nothing can re-invoke just this function. That is the cause of the missing or over-wide recomposition.

The fix is to open each body with composer.startRestartGroup and keep the same keys. The keys stay unchanged because slot-table identity must not shift. The 3-bit dirty encoding described in the comment, where 4 means changed and 2 means unchanged, stays as it is. I am not adding manual invalidation at call sites or hoisting state up to a parent that already restarts. Both would widen recomposition and spread the problem, while a restart group is the normal shape for a skippable composable with its own parameters.

A restart group must be closed by its matching end call, and the runtime's end-restart-group call is what returns the scope. That scope is where a lambda that re-invokes the same function with the same arguments and i | 1 is registered. I still need to look at the tail of each of these six functions and change the closing endGroup to the restart variant, and register the update scope when one comes back. A start that does not match its end would corrupt the group stack, so every start needs its correct end. I should also check whether other composables in the class still use plain groups.

In optionSettingRow and settingRow, the default-modifier branch uses ModifierEmpty.instance. The singleton is now reached as ModifierEmpty.EMPTY, which matches the EmptyMarker.EMPTY style already used nearby. Both sites need to use the new name. Any other references elsewhere probably need the same update, and that is part of the wider rename.

A test should change a state read inside one of these composables, for example the caption style behind subtitleStyleScreen or the value behind settingRow. It should then check that the function recomposes with the new value while an unchanged parent does not run again. A second case should pass equal arguments, so that the skip path through shouldExecute still returns early and the restart group is still closed correctly. A last check should confirm that the modifier argument falls back to the empty modifier when its default bit in i2 is set.